The boolean last parameter of `navigate` and `navigateTo` in `KdsBaseActivity` is named `flag`. That name says nothing about what it controls, so callers and readers must dig into the navigation manager to learn what passing true does. Give the parameter a descriptive name that tells callers what it means, without changing any behaviour.

Right now `navigate(int, Bundle, int, boolean flag)` puts "FROM" with `pendingCount` into a non-null bundle with a positive count. It then hands everything, including `flag`, to `KActivityMgr.getInstance().navigate(delegate, ...)`. `navigateTo` is a final alias that forwards all four arguments to `navigate`. Neither method reads the boolean itself. Its meaning lives in the manager, and I take it to control whether the target starts on a new activity stack. I should check that against `KActivityMgr.navigate` before I settle on `newStack`.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so no caller needs to change. The `{@link #navigate(int, Bundle, int, boolean)}` reference in the javadoc stays valid. Overrides in subclasses still compile. I'll rename it in both methods so the alias and the real method read the same. No test needs to pin new behaviour, since nothing changes. A compile check, and confirming that the value still passes through to the manager unchanged, is enough.